On the quick-set screen, pressing Program is meant to hand the selected lights back to their program. It works for a single light and for All. When a group is selected, though, the command is sent addressed with the group's id as if it were a light, so the group's lights never return to their program. Program should reach every light in the selected group.

The Program click handler always calls DeviceManager.setMibVar with mGroupAndDevicesId, setting RgbwWorkMode/RedMode to "0", whatever mGroupAndDevicesType holds. For a light that id is right, and for All the id is empty, which setMibVar apparently handles as a broadcast. For a group, the id is a group id, and setMibVar treats it as a device address. So the lights in the group are never reached. DeviceManager already has setMibVarByGroup with its own callback, SetMibVarByGroupCallback. I'll branch on TYPE_GROUP, send the same variable that way, show the same command-sent message on the UI thread, and return early. Lights and All keep the existing setMibVar path unchanged. I won't try to expand the group into per-device calls, because the group call is what the manager offers.

The test should take a group whose lights have RedMode forced to "1", click txt_program, and check that both lights 00A1 and 00A2 end up at RedMode "0". Other buttons on this screen may have the same flaw. That is worth a look, but it is outside this task.